The generated input adapters use several differently named helpers for one job: writing an optional field's key and wrapping its adapter. This filter adapter still calls a helper that the others no longer share. Every adapter should use the same shared helper, so the generated code stays consistent and builds against one API.

Today AlsaTraListFilter_InputAdapter imports unnamed.InputFieldWriter. Its toJson calls writeNameAndWrap(writer, "includeServiceIds", StringAdapter) when value.includeServiceIds is an s0_2, then calls toJson on the result. The other input adapters, such as CreatePanelInput's, are moving from their own helper (InputFieldAdapters.writeNamedOptional) to Helpers.bindAndConvert with the same arguments. I want this file to match them: swap the import for unnamed.Helpers and call Helpers.bindAndConvert in the same spot. I don't want a forwarding alias on the old object, because that keeps two names for one operation. I still need to check for other callers of InputFieldWriter before it can go.

The behaviour should stay the same. Like the old helper, the new one probably writes the key itself, so no separate writer.name call goes before it, or "includeServiceIds" would appear twice. memberFilter is still written on every call, outside the s0_2 check. A test should serialize the filter with includeServiceIds present and absent. It should check that the key appears exactly once when the value is present, is left out when absent, and that the output is otherwise unchanged.